The facility, organisation and person operation groups each carry their own private copy of the same response-handling plumbing: the helper that turns a raw Retrofit response into a decoded body or an error, and the list of error statuses the callers' handlers act on. Any change to that list has to be made three times, and the copies can quietly drift apart. I want these groups to share one definition of how responses are decoded and which error statuses are recognised. Every operation should behave exactly as it does today.

Right now FacilitysImpl, OrganisationsImpl and PersonsImpl each declare a private Delegate interface, a static map method and a private responseBuilder method. map flatMaps the Retrofit Observable of Response<ResponseBody>, applies the delegate, and turns any Throwable into Observable.error. responseBuilder asks client.restClient().responseBuilderFactory() for a new ResponseBuilder<Object, RestException> over client.serializerAdapter(). It registers 400 as BadRequestResponseType, 429 as TooManyRequestsResponseType, and 401, 404, 410, 500 and 503 as Void. Each operation then registers its own success status, such as 200 with FacilityLocalType or 201 with RegisterResponseType. Some add 409 with GetFacilityDuplicatesResponseType, and each then builds from the response.

The three copies are identical, so nothing is broken yet. The risk is maintenance. Adding a status, or changing the body type of 400, means editing three files, and missing one makes a single group decode errors differently from the others. Keeping one definition removes that risk.

I'll move all of it into a small package-private final class in the implementation package, with a private constructor. It holds the Delegate interface, a static map, and a static responseBuilder that takes the client as a parameter, typed as ServiceClient because that is where restClient() and serializerAdapter() live. I could have used an abstract base class instead, with responseBuilder as an instance method over a shared client field. But the Impl classes already implement their interfaces, each holds its own client and Retrofit service, and static helpers keep the call sites almost unchanged. Each call goes from map(..., response -> responseBuilder()...) to the shared class's map and responseBuilder(client). I still need to confirm that the client field in each Impl is a ServiceClient subclass, so that passing it compiles without a cast.

One thing I have to keep is a fresh builder per call. register mutates the builder, and operations add different success and 409 registrations. If I cached a single builder in a static field, registrations from one operation would leak into the next, so the shared method must keep calling newInstance every time. The order also stays the same, with the common error statuses first and the operation-specific ones after. The error path of map stays as it is: exceptions thrown while building, including RestException for registered error statuses, still reach subscribers as Observable errors and are not thrown synchronously.

In each of the three Impl files, the imports that only the removed helpers used have to go: BadRequestResponseType, TooManyRequestsResponseType, RestException, ResponseBuilder, IOException and Func1. TypeToken stays because the per-operation registrations still use it, and PersonsImpl keeps java.util.List. OrganisationsImpl and PersonsImpl need the same rewrite at every call site. Any other operation group in the package with its own copy of these helpers probably should move over too; I'll check.

For tests I want to pin down that behaviour is unchanged for each group. A 200 or 201 decodes into the right body type. A 409 on facility register and update decodes GetFacilityDuplicatesResponseType. A 400 produces an error carrying a BadRequestResponseType body and a 429 one carrying TooManyRequestsResponseType. 401, 404, 410, 500 and 503 produce errors with empty bodies. Two calls with different success registrations in a row must not affect each other, which catches any accidental caching of the builder.